Click handling in the app is set up in two inconsistent ways. Some screens, such as the order details screen, use a view extension, and others, such as the renew-VIP dialog, call a static utility. Readers cannot tell which one to use, and any change to click behaviour has to be made twice. I want a single, consistently named way to attach click handlers to views, used by every screen, including the order details actions, popups and dialogs. Every button must keep doing exactly what it does today.

Today the order details activity wires all of its clickable views through the `click` extension from `com.qb.zjz.utils`. The copy-order-number and more-info toggles pass action objects (`CopyOrderNoAction`, `FileInfoMoreAction`). The status-dependent buttons `tvMore`, `tvPay` and `tvDeleteOrder` pass lambdas. The cancel entry in the more popup passes a `CancelOrderAction`, and the pay-failed dialog's retry and cancel buttons pass dismiss-action objects. The renew-VIP close-auto-renew dialog does the same job differently, through `ClickUtils.setOnClick(view, listener)` with a `DialogClickListener` and a `DismissClickListener`.

The problem is not a broken button. It is the split itself. Two helpers for one concern means two places where any shared click behaviour, such as throttling or logging, might live, and they can drift apart. I want one entry point. I'll give it a clearer name, `clicks`, and make it the only thing call sites import.

I'm choosing the extension form over the static utility. This activity already reads naturally with `view.click(...)`, and the dialog code in the renew-VIP screen gets shorter as `dialogBinding.tvClose.clicks(...)`. Folding everything into `ClickUtils.setOnClick` would make the larger number of call sites more verbose for no gain. Renaming in place rather than adding a second helper alongside the old one avoids a third variant.

The main edge case is the set of argument shapes. The new extension has to accept both a trailing lambda, used for `tvMore`, `tvPay` and `tvDeleteOrder`, and listener objects. The objects include the action classes here and `DialogClickListener`/`DismissClickListener` in the renew-VIP dialog. Those may not share a type with the action classes, so I need to check what each one implements and make sure a single signature or a small overload covers them without ambiguous overload resolution on lambdas. I'll also check whatever the old `click` and `ClickUtils.setOnClick` did beyond `setOnClickListener`, probably some form of repeat-click protection, and make sure `clicks` keeps it. Otherwise the pay button could fire twice.

This is a project-wide rename, so every other caller of `click` and of `ClickUtils.setOnClick` has to move over in the same change or the build breaks. After that I should decide whether the old helpers are deleted outright. Deleting them is better if nothing else uses them, so the inconsistency can't come back. Only imports and call names change in this activity. The branches on order status, the visibility toggles and the dialog setup stay as they are.

For verification, compilation is the first check, since any missed call site fails on the missing import. Beyond that, a test or manual pass should confirm the following. Copy and more-info still respond. Each order status still shows the right buttons and triggers payment, download or delete. The popup's cancel still cancels. The pay-failed and close-auto-renew dialogs still dismiss and call their listeners. If the helper debounces, a rapid double tap on pay should still produce a single pay dialog.